The front-camera capture screen crashes or misbehaves in several situations. It crashes when the camera cannot be opened, for example when there is no front camera or the camera is busy. Saving a photo to the public Pictures folder can fail on newer Android versions. After a failed save the preview stays frozen. Releasing the camera on surface teardown can also race with the activity. The screen should degrade gracefully instead and keep the preview usable.

Right now startCamera calls Camera.open with whatever getFrontCameraId returns, and the comment says that can be -1 when no front camera exists. Camera.open throws a RuntimeException when the id is bad or the camera is held elsewhere. Nothing catches it, so the activity dies. I want to catch that exception, log it, and leave camera null. The existing camera?.let block then just skips setup. resetCamera, however, dereferences camera with !! after checking only the surface. So it also has to return early when camera is null.

Photo saving writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That API is deprecated and, under scoped storage, the write probably fails with FileNotFoundException unless extra permissions are in place. Writing into cacheDir needs no permission. The result goes back to the caller anyway, so app-private storage is fine here. Whether anything downstream expects the public path still needs a look. When either the FileNotFoundException or IOException branch fires, the preview has already stopped because a picture was taken. I'll call resetCamera there so the user can try again instead of staring at a frozen frame.

surfaceDestroyed currently launches releaseCamera on Dispatchers.IO. The surface can be gone, or startCamera can run again, before that coroutine finishes. Releasing synchronously on the callback thread keeps the camera lifecycle ordered with the surface callbacks. Tests should cover three cases: opening with id -1 doesn't crash, a failed save restarts the preview, and a normal capture lands a file under cacheDir.